When a tournaments tab is closed, its view model keeps listening to the tournament database for the rest of the app's life. Later inserts into the tournament table still reach that dead model, which refilters its cached lists and republishes them even though nothing displays them. Every tab that is opened and closed leaves another listener behind. This wastes work and holds references that should be released. After a tab is gone, its model should stop following database updates, so that later tournament rows never appear in that closed model's lists.

In setupDataSources, TournamentViewModel calls observeForever on the three DAO LiveData sources: getCashTournaments, getFreeTournaments and getAllTournaments. Each callback copies a non-null list into its cache and runs applyFilters into the matching published LiveData. Nothing ever detaches these lambdas. An observeForever observer stays active until removeObserver is called, so the Room LiveData keeps each lambda, the lambdas keep the view model, and the view model keeps reacting after its owner is destroyed. The existing comment even says the observers "stay attached".

A ViewModel already has a teardown hook, onCleared, so that is where the detaching belongs. I can't use observe with a LifecycleOwner, because the model has none. removeObserver needs the same LiveData instance and the same observer object that were registered. So I keep each source/observer pair in a map field when I register it, through a small observe helper that stores the pair and then calls observeForever. Then onCleared walks the map and removes each observer from its source. This keeps the three registrations looking as they do now and means nobody has to keep separate fields in sync by hand. I'll also reword the comment so it says the observers stay attached until onCleared. The null-list behaviour doesn't change. Calling the getters again in onCleared would not work, because Room may hand back new LiveData instances, and that is why I keep the exact objects.

The test should open a TournamentsFragment, wait for "Sunday Cash" to show, and get its model through ViewModelProvider. Then it removes the fragment, inserts a new cash tournament into the database, and opens a fresh fragment. It waits until "Late Cash" appears and then a short while more. At that point the closed model's cash list must not contain "t-4". The fresh fragment showing the row proves the insert was delivered, so its absence from the old model shows the old observers were removed.